The click listener on the dua details screen uses helper calls with unclear names: `g_2.f`, `g_2.e`, `f0` and `y()`. A reader cannot tell what the dialog buttons actually do. It should use the standard Kotlin null-check and fragment-manager calls, as the neighbouring dua listeners should. Behaviour must stay exactly the same, but the code must be understandable and maintainable.

Today `DuaDialogClickListener` switches on the clicked button. In case 0 it runs `g_2.f` on the activity with "this$0" and then finishes the activity. The default branch runs the same check, then loads the "oturumKodu" preference through `AppUtils.loadPreference`. It passes that value through `g_2.e` with the "kayitGetir(...)" message. Finally it builds the dialog with `PhoneVerifyFragment.Factory.newInstance(oturumKodu)` and calls `f0(activity2.y(), "ad")` on it. From how they are used, `g_2.f` and `g_2.e` behave like the Kotlin parameter and expression not-null checks. `f0` is probably the dialog fragment's show method, and `y()` is probably the activity's support fragment manager.

I will swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `show` and `getSupportFragmentManager()`, and replace the `qc.g_2` import. I am keeping the checks rather than dropping them so that a null session code still fails the same way, with the same message text. The "ad" tag and the branch logic do not change. `DuaDeleteClickListener` and `DuaItemClickListener` need the same treatment so the screen stays consistent. A test should pin down three things. Case 0 finishes the activity. The default branch adds a `PhoneVerifyFragment` tagged "ad" to the activity's fragment manager, using the stored session code. A null preference value raises the null check with the existing message.